The preferences for the percent-label setting are opened with a bare 0 for the mode, in two places in Audio_Control and once in its test. A comment is needed to explain what that 0 means. The mode should read clearly as private at each call, with no change in behavior.

Audio_Control opens its preferences by calling getSharedPreferences(PREFS_NAME, 0) in two places. The first is at startup, where it reads the "Percent" boolean with a default of false. The second is in the menu handler that toggles m_bPercent and writes it back. The comment at the startup call exists mainly to say that mode 0 is MODE_PRIVATE. Since MODE_PRIVATE equals 0, I can use the constant in both places. Behavior stays the same, and the comment can drop that sentence while keeping the note about the missing key falling back to raw index/max labels. The Activity inherits MODE_PRIVATE from Context, so no import is needed there.

The test helper prefs() opens the same file with a literal 0, so I switch it to Context.MODE_PRIVATE for consistency. It probably needs a Context import, which I should check. Tests should still confirm that the default is false when the key is absent and that toggling writes and persists "Percent".